The test j40TypingARecipientWhileTheAwardsLoadStillShowsThem in SocialJobsTest spells out java.util.concurrent.CountDownLatch in full, twice on one line. That is noisy and out of step with the file's other imports. The wanted outcome is the short, imported name, with the test's behaviour left exactly as it is.

Right now j40 builds its latch with the fully qualified java.util.concurrent.CountDownLatch for both the declared type and the constructor. It then passes that latch to holdAnswers for "/api/v1/nonmonetary_awards_list". Everything else in SocialJobsTest uses ordinary imports, such as java.util.List and java.util.Map, so this line stands out and is harder to read. The fix is a plain import of java.util.concurrent.CountDownLatch next to the other java.util imports, and the short name on that line.

I'm also doing the same tidy-up in DealJobsTest's j15, for both CountDownLatch and Robolectric's ActivityController, so the tests stay consistent. Before importing, I should check that no other class named CountDownLatch is already imported in SocialJobsTest. A clash there would break compilation. Nothing about behaviour changes, so no new test is needed; j40 should simply still compile and pass.